In the new female "meet" screen, pulling up to load more never adds a page. Every result replaces the list, and the hasMore flag is inverted: a page with items ends paging, while an empty page keeps it open. Load-more should add the next batch to the shown cards, refresh should replace them, and only an empty result should stop paging.

Right now, in the observer in NewFemaleMeetFragment, the radar is stopped, fl_find_content is hidden, and then smartRefreshHelper.onFetchDataFinish is called with isRefresh hardcoded to true in both branches. That is why each load-more wipes what was already shown. The hasMore argument is also backwards: false when it.size > 0, true when the list is empty. So after the first batch, paging is switched off. The fix is to pass smartRefreshHelper.isRefreshing as isRefresh, the same way ManMeetChildFragment already does. I also flip hasMore to true for a non-empty batch and false for an empty one, and rewrite the comment to match.

FemaleMeetFragment has the same inverted pattern, so I change it the same way. A test should run load-more and check three things: the data grows beyond the first batch, the first items stay in place, and the profile request carries the already-shown uids. After that, a refresh should send an empty uid list and leave the original set.